The "load more" paging on the tips list appends each fetched tip straight into the list backing the on-screen adapter. This happens on the background thread while the list is still displayed, which risks inconsistent-adapter crashes. New items should appear only once loading finishes successfully. The venue list's load-more has the same problem.

Right now LoadMoreList.doInBackground parses the JSON response and calls firiendList.add(map) for every tip, directly on the list the ListView's adapter reads from. That mutates adapter data off the UI thread. The adapter isn't notified until onPostExecute, so the ListView can see a size it wasn't told about. The end-of-data check also depends on it: end is taken as firiendList.size() and compared with start to set noMoreList.

I'll collect the parsed maps into a task-local list, newItems. Then in onPostExecute, inside the if(res) branch, I'll call firiendList.addAll(newItems) on the UI thread. Because the shared list no longer grows in the background, end has to become start + newItems.size(). That keeps the empty-page test working, assuming start still matches the current list size, which I should confirm. A failed load now leaves the list untouched instead of half-filled. I'll make the same change to the venue screen's LoadMoreList, which fills VenuNamesList.

A test should check three things. The list stays unchanged until onPostExecute. A successful page appends in order. An empty page sets noMoreList and removes the footer.